The debug logs from JsonParser's catch blocks still carry old "Util.getIntroduceInfos()" and "Util.getWorkIntroduceInfos()" labels. When a parse fails, the log points to methods that no longer exist. Log messages should name the JsonParser method that actually failed, so failures can be traced quickly.

In JsonParser, two catch blocks show a toast with the exception text and write a Log.d entry under the "www.learnshop.example" tag. The message prefix names "Util.getIntroduceInfos()" and "Util.getWorkIntroduceInfos()", probably left over from when this parsing lived under those names. Anyone searching for those strings lands nowhere useful. I'll change the prefixes to "JsonParser.parseIntroduces()" and "JsonParser.parseWorkIntroduces()". I still need to confirm those are the names of the enclosing methods. The tag, the toast, and the appended e.toString() stay as they are, so only the prefix text changes.

I'm choosing plain literal strings over deriving the name through reflection or a shared constant. That matches the style of the other log calls and keeps this change small. The UserDao log labels get the same treatment: each one should name the column actually being read. Other stale labels in this file still need a look. Nothing behavioral changes, so there isn't much to test beyond checking that the strings read correctly.